The instant-message send task no longer matches the paging and callback contract that the other request tasks follow. Its callbacks don't line up, and "stop" actually sends a request. Image and voice messages put their address where the chat view probably doesn't read it. Sending and displaying a single message should work again.

Today the task implements getLimit, startLoad, stopLoad and hasMorePages, and handles its result in onDataLoaded. Both startLoad and stopLoad call request.send(). The sibling tasks (NurseSearchTask, DoctorCheckTask, PatientCheckSubmitTask and others) are moving to getPageLimit, refresh, loadMore and hasMore, with results arriving in onSuccess. Their request objects expose request() and requestFirstPage(). I'll rename this task's overrides to match, so they bind to the shared interface and to the callback adapter. Keeping old names alongside would not fix the overrides. This is a one-shot send, not a real paged list, so both refresh and loadMore simply call request.request(). hasMore keeps returning true and getPageLimit keeps returning -1.

In the parser, msgType "2" (type 4) and "3" (type 5) store address.optString(0) in fileAddress. I'll put it in content instead, which is probably the field the message view reads. I still need to check whether anything else reads fileAddress. A test should check four things: types 4 and 5 carry the first address in content; refresh and loadMore each fire exactly one request; onSuccess passes the parsed model to showMessage; getPageLimit returns -1.